GameResponseConsumer forwards each GeneralResponse to the presenter through a method named onResponse. That generic name no longer matches the presenter's callback, which is meant to handle loaded game history. The consumer should call the presenter's history-loaded handler so the call matches the presenter and still compiles.

Today accept() checks the PatchProxy redirect. When that is not supported, it casts the incoming object to GeneralResponse and calls presenter.onResponse with it. Sibling consumers are being moved from generic names like onSuccess and handleResponse to callbacks named for their purpose, such as onDeleteHistorySuccess. So this consumer should target onHistoryLoaded on the same presenter, and the class doc comment should name that method too. Keeping a generic onResponse alias on the presenter would hide which flow each consumer serves, so I'd rather rename the call.

Nothing else changes. The PatchProxy guard and its arguments, including index 6895, stay as they are, and so does the cast. A value that is not a GeneralResponse still fails the cast and surfaces through accept's Exception signature. The presenter probably needs onHistoryLoaded declared with a GeneralResponse parameter from tv.fennevel.api.impl.model, which still needs a look. A test should check that accept passes the exact response object to onHistoryLoaded.